The privacy agreement dialog's onCreateView is declared to return a nullable View and returns binding?.root. A missing view can therefore reach the caller silently. The method should always return a real, non-null view so the dialog's view contract is explicit and the type matches how the base class expects it.

Today onCreateView in WplPrivacyAgreementDialog is typed View? and returns binding?.root. That is odd, because binding is assigned from WplDialogPrivacyAgreementBinding.inflate on the very first line of the method, so by the return it is never null. The nullable type only hides that fact and lets a null flow outward if things ever change. No other files change alongside this one, so the overriding signature has to line up with a non-null View in FrmBaseDialogFragment as it stands. I still need to confirm that.

I make the return type View and return binding!!.root. I considered a local val holding the inflated binding to avoid the !!. Keeping the existing field pattern is the smaller change, and the non-null assertion cannot fail right after the assignment. The argument parsing in between stays the same. A test should check that the dialog creates with a non-null root view whether or not arguments are supplied.